The photo page of the feature screen has no entries today. Users can reach video, voice and document scanning and their recovered lists, but not photos. The photo page should let them start a scan of the phone's photos and open the photos they have already recovered.

UI4FeatureFragment builds its entries from the page index. Pages 1 and 2 call addScanEntries with the video and voice list activities and a link to their recovered screens. Page 0, the photo page, matches no branch, so it shows only its title. I can't reuse addScanEntries for it. Photo scanning runs through its own activity, UI4RecoverActivity in the zhaopian package, and not through a features list class. So page 0 gets two plain addEntry calls: "扫描手机照片" starts UI4RecoverActivity directly, and "已恢复照片" goes through NavigateUtil.

For that second entry, NavigateUtil needs a goUI4RecoveredImageActivity. It opens a new UI4RecoveredImageActivity, which lists the recovered image directory in a grid and opens a preview on tap. That screen marks every item as already recovered, so the adapter shouldn't toggle selection there.

A test should open page 0 from main and check both entries. One should land on the scanner. The other should show the recovered count and preview a tapped photo.